When a database layer is inserted into the layer list after the layer combo box model is built, and selections are included, the model never hears about changes to that layer's selections. New or deleted selections don't appear in the combo box until something else forces a rebuild. The model should follow selection changes on newly added layers too.

Today listStructureChanged only reacts to DELETE events from a LayerList when _includeSelections is on. It looks up the layer at the event's index while the event is still being delivered, before the deferred rebuild runs. If that layer is a DatabaseLayer, it unregisters this model from the layer's selections. Nothing registers the model for layers that arrive later. So selection lists of inserted database layers stay unobserved, and the combo box goes stale.

I'll handle INSERT in the same spot by adding the listener, and keep DELETE removing it. I'll filter on the type not being MOVE rather than listing INSERT and DELETE separately. A move neither adds nor removes a layer, so the listener should stay as it is. That condition only holds if INSERT, DELETE and MOVE are the only event types. I should confirm that in ListStructureEvent, because any other type would land in the removal branch.

I also need to check whether the initial setup might already register an inserted layer, which would risk a double registration. For insert, getLayer(evt.getIndex()) has to return the new layer at event time, so that needs a look too. A test should insert a DatabaseLayer, then add a selection to it, and expect the combo model to show that selection. After deleting the layer, further selection changes should no longer reach the model.